Subclasses of AdLoadController cannot compile or interoperate cleanly. Their fetch and preload tasks return futures of other result types, not only Void. Outside code, such as fallback logic that picks the next loaded network stream, also needs to check isLoadable and call resetReady. The controller's contract should allow both.

AdLoadController declares createFetchTask as returning AdFuture<Void> and createPreloadTask as AdFuture<Void>?. Its subclasses do not fit that. The preload in BaseAdLoader's inner controller and in RaceAdLoader comes from AdRequestManager.loadPlacementAsync, chained with logging, so its result type is not Void. The fetch tasks are built with AdFuture.supplyAsync. These overrides are moving to AdFuture<*>, so the abstract signatures should be AdFuture<*> as well. Forcing every override back to Void would need extra adapting calls in each subclass, and widening the base type is simpler. The companion's ignoreVoid helper takes Void?. To accept whatever result the future completes with, it should take Any?. I still need to look at where ignoreVoid is passed in fetch() so the types line up.

RaceAdLoader's consume fallback filters streams with it.isLoadable(), called on other stream objects rather than on itself. A protected member cannot be called there, so isLoadable becomes public. resetReady is likely called from loaders too, so it loses protected as well. Callers elsewhere still need a check against the renamed consume and the new types. A test should confirm that fetch still runs after preload when the preload future completes with a non-Void value. It should also confirm that consume on the next stream happens only when isLoadable is true.